When a PropertyFile is constructed from a file, the reader opened on that file is never closed, so the file handle leaks after every load, even when the read succeeds. The file should always be closed once loading ends, whether the read succeeds or fails partway.

Right now the constructor creates a BufferedReader over a FileReader inside the try block and reads it line by line into data as PropertyLine objects. Nothing ever calls close on it. On success the reader is simply dropped. On a read error the catch prints the stack trace and keeps the lines read so far, and the reader is dropped there too. Each construction therefore leaves an open file handle until garbage collection, which can block deleting or rewriting the file and can exhaust handles on repeated loads.

I'll move the reader declaration above the try, initialised to null, and close it in a finally block. If the FileReader constructor throws, in stays null, so the close needs a null guard. A failure in close itself should be printed like the read error, not thrown out of the constructor, which keeps the existing print-and-continue behaviour and keeps the partial list. I'm avoiding try-with-resources because the code uses a raw ArrayList, which suggests an older language level. A test should check that the file can be deleted or reopened after construction, both for a normal file and for a path that doesn't exist.